When a recording fails or finishes, RecorderListener clears the stored entry for the channel through the separate KeyValueStore helper. Other code probably reads and writes that entry through the app's default SpUtils store, so the cleanup may not reach it. The wanted outcome is that after an error or a completed upload the per-channel entry is removed from the same store the rest of the app uses.

RecorderListener has two callbacks that end a recording: onError and the one that receives the uploaded url. Both log an event under recorder.logCategory and then call KeyValueStore.remove(channelId) before they forward the result to recorder.recordCallback. The leftover entry matters because it probably marks a recording as still pending for that channel. The codebase already has SpUtils with a default instance. If that is where the entry gets written, removing it through a different helper could miss it, or at least keeps two ways of reaching the same data. Before I switch, I need to check which store actually writes the key.

My fix is to call SpUtils.getDefault().removeValueForKey(channelId) in both places and drop the KeyValueStore import. I keep the order the same, so the cleanup still happens before the callback runs. I also want to look for other callers of KeyValueStore.remove that touch recording keys. A test should finish a recording once through each path and check that the channel's key is gone from the default SpUtils store by the time recordCallback is invoked.